The analytics tracker does not build. Category logging joins the category path through a `joinToString` call with a trailing numeric argument instead of real arguments. Both stored-market lookups parse JSON through an unclear `c(Market.class, json)` call. Several screens also call the tracker under names it does not provide: `trackScreen`, `logScreen`, `trackEvent`, `logEvent`, `trackAddToCart`, `trackCategoryChange`, and the `TAG`, `tag`, `currentScreen` and `lastScreen` fields. The tracker should compile, keep its current event behaviour, and answer to those names so the screens that use them build and log as before.

Right now `logCategorySelection` filters nulls out of the three levels and joins them with " / ", so ("Fruits", null, "Apples") becomes "Fruits / Apples". The join goes through `CollectionsKt.joinToString` with a separator, three nulls and a final 62. That form probably does not resolve against the public Kotlin signature from Java. Both `logPurchase` and the later lookup read "CURRENT_MARKET_V20" from prefs. When the string is non-empty they parse it into a `Market` and cache it in `BrandMarketCache.currentMarket`. The parsing method is named `c` and takes the class first, and it is unclear what that is.

For the join, I will pass every argument explicitly, because Java cannot rely on Kotlin defaults. The separator stays " / ", with an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. These match the defaults, so the output string does not change. For parsing, Gson's public `fromJson(String, Class)` takes the JSON first and the class second, so I will swap the order and use that name. The rest stays as it is: the empty-string check, the catch that resets the cache to null, and the cast to `Market`.

Other screens call the tracker by names it lacks. I could rename the existing methods, but `logScreenView`, `logContentSelected`, `logFirebaseEvent`, `logAddToCart` and `logCategorySelection` may have callers of their own. So I will add thin aliases that only delegate. `trackScreen` and `logScreen` both go to `logScreenView`, `trackEvent` goes to `logContentSelected`, `logEvent` goes to `logFirebaseEvent`, `trackAddToCart` goes to `logAddToCart`, and `trackCategoryChange` goes to `logCategorySelection`. Screens also read `TAG`, `tag`, `currentScreen` and `lastScreen`. I will make them constants holding "AnalyticsTracker" and document that callers read them only to make sure the class is loaded, since the screen name travels with each call. I still need to check how those callers use `currentScreen` and `lastScreen`, in case one expects a real screen name.

The analytics and review code also calls Kotlin's split and trim through a helper name that does not exist yet. A small `StringUtils2` wrapping `StringsKt.split`, with empty parts kept, and `StringsKt.trim` goes with this change. I should look over the other call sites of the Gson `c` form too.

A test should pin down that ("Fruits", null, "Apples") still yields "Fruits / Apples", and that the all-null case yields an empty section. It should check that a stored market JSON parses into a `Market` and lands in `BrandMarketCache.currentMarket`, and that malformed JSON clears it. It should also check that each alias forwards its arguments unchanged to the method it wraps.